The masked voice match screen no longer lines up with the match manager and the match result model it depends on. The manager now joins the voice channel from a channel name and a token, and keeps its match result and pending-match flag as plain state. The screen still refers to the old readiness check, the old success check, the old identifiers and the old tip text. The screen should once again compile and behave as before. It should show the load-failed state when no match config exists, hand a usable match to the manager so the call starts, and show the right text when a match times out.

Right now `MaskVoiceMatchActivity` decides whether to run by calling `VoiceMatchConfig.isReady()`. When a match result event arrives, `onMatchInfoReceived` ignores it unless `matchInfo?.isSuccess` is true. It then stores the result through `VoiceMatchMgr.saveMatchResult`, and in the background it sets a pending flag through `setPendingMatch(true)`. Finally it calls `onMatchSuccess` with `matchId!!` and `partnerId!!`. The timeout message carries `matchInfo.tip`. `VoiceMatchMgr` now exposes `matchResult` and `matchingFlag` as properties. Its `startMatch(matchResult, channelName, token)` calls `VoiceModel.instance.startChannel` with that channel name and token. The foreground listener reads `matchingFlag` and `matchResult` to decide whether to reopen `MaskVoiceActivity`. So the activity has to write those same properties, or a match found in the background would never resume.

The success guard is the part that needs the most care. The code later force-unwraps whatever the guard vouches for. Before, that was `matchId` and `partnerId`. Now it must be `channelName` and `token`, because those are what the manager needs. Gating on `hasChannelAndToken` ties the check directly to the two values that get unwrapped. A generic success flag would not do that, so I prefer this guard. The existing comment says matchId and partnerId are still required to be non-null. It would go stale, and I should probably update it to name channelName and token. I'm inferring that `hasChannelAndToken` means both are non-null, and I need to confirm that in the model.

For readiness, I'll treat a null `MatchConfigHelper.currentConfig` as "not ready". That keeps the early return to `showLoadFailed()`, and the receivers registered before it stay active as before. The auto-cancel message switches from `tip` to `toast`, the field the timeout text now lives in. I need to check that whatever handles `MSG_WHAT_CANCEL_MATCH` reads that object the same way. The ordering stays the same: the handler messages are cleared, then the match starts, then `finish()` runs.

A test should cover four cases. First, a result that lacks a channel or a token is ignored and does not crash. Second, a complete result in the foreground launches `MaskVoiceActivity` and starts the channel with the matching channel name and token. Third, in the background the result sets `matchingFlag` and stores `matchResult`, so the foreground listener can resume the match. Fourth, a null config shows the load-failed state.